Custom views assign the result of findViewById to non-null properties without checking it. If a layout lacks the expected child, the null only surfaces later, far from its cause. A missing child should fail right at the lookup, so layout and id mismatches are obvious.

Right now the init block of this error backdrop view inflates R.layout.error_backdrop_view into itself. It then assigns title, message and refreshButton straight from view.findViewById. Because findViewById is a platform call, Kotlin treats its result as a platform type. If the layout ever loses errorBackdropTitleView, errorBackdropMessageView or errorBackdropRefreshButton, the null is not caught at the lookup. It surfaces later, far from the init block, which makes the mismatch hard to trace.

I'll add !! to each lookup, so a missing child throws a NullPointerException at the lookup itself. I'm choosing this over making the properties nullable, because nullable properties would spread ?. checks through the class for a state that should never happen. I'm doing the same everywhere views are looked up this way: the error page view, which reuses the errorBackdrop ids, plus the model views, SelectableItemView, StyledSwitch, CounterView, HintedSpinnerAdapter, the bottom sheet and NumericBoardView.

One thing to watch is HintedSpinnerAdapter's dropdown branch. Its existing tv?.text call becomes redundant after the !!, but it is harmless.

For tests, I would inflate each view and check that its fields resolve. Ideally I'd also confirm that a layout missing one of the ids fails fast during construction.